The 416 round watch-face editing screen builds the picture dial in two places: in the crop-success callback and in the existing convertForWatch helper. Both derive the address-named copy, the bgp_w001 and bgp_w000 outputs and the scaled preview, then start the bitmap conversion. Because the steps are written twice, a fix in one place can easily miss the other, and the two paths can drift apart. The crop-success path should produce exactly what the helper produces, with one definition of the steps, and the explanatory comments should stay with that code. The sibling 412, 466 and 480 screens get the same cleanup.

Right now, when cropping succeeds, the callback reads ble_last_connect_address from SpUtil and turns its colons into underscores. It then sets newJLPicPath by replacing fileName in newCropFile with the address plus "_jl_pic_dail.png", and queues a copy on HBThreadPools. It also derives bgp_w001 and bgp_w000 paths in the same folder, sets jlWBGOutputPath_scale and outputScalePath, saves the scaled bitmap with EWatchUIType.JL_ROUND_416, and calls JLWatchFaceManager.startBmpConvert. The private convertForWatch(picPath, fileName, bitmap) in this class begins with the same address read, the same newJLPicPath derivation and the same pooled copy. The callback's own block is a second copy of that work.

The need is maintenance, not behaviour. Two hand-written versions of one conversion will drift. The explanatory comments also sit only on the inline copy, so anyone reading convertForWatch gets none of them. These comments cover the String.replace caveat (fileName must appear only as the last path segment) and the fact that PIC_DIAL_PATH is written only in onTransferComplete.

The fix is to have onCropSuccess call convertForWatch(newCropFile, fileName, bitmap) and move those two comments into the helper. I could instead keep the inline block and drop the helper. But the helper already exists and takes exactly the crop's path, name and bitmap, and routing through it keeps one definition of the steps. Before I do this, I need to check that the rest of convertForWatch matches the inline block: the bgp_w001 big output, jlWBGOutputPath_scale set to the bgp_w000 path, outputScalePath with ".png" added, saveScaleBitmap with JL_ROUND_416, and startBmpConvert with the same four arguments. If any of that differs, the call changes behaviour rather than just removing duplication.

Some edge cases carry over unchanged. String.replace still swaps every occurrence of fileName, so a folder name containing it would be rewritten too. newJLPicPath, jlWBGOutputPath_scale and outputScalePath are fields, so a later crop overwrites them before an earlier transfer completes. The copy still runs asynchronously, and the conversion does not wait for it. The helper has to keep assigning those fields, because code that runs later, such as onTransferComplete, probably depends on them. It also needs to be called on the same thread the inline code ran on, which it is, since the call sits in the same callback.

The 412, 466 and 480 round screens have the same duplication, and they get the same treatment, each passing its own path, name and bitmap variables. A test should pin down that for a crop path like "/dir/abc.png" with name "abc.png" and address "AA:BB", the copy target is "/dir/AA_BB_jl_pic_dail.png". It should also check that the scaled preview goes to "/dir/bgp_w000.png", and that startBmpConvert receives the crop path, "/dir/bgp_w001", "/dir/bgp_w000.png" and "/dir/bgp_w000", matching what the callback produced before.